The test helper that puts the phone on the card's Wi-Fi can only join the network. Tests cannot simulate the phone losing that network, so there is no way to check how the app reacts when the connection drops. For example, a viewer test may need to see the app's disconnect handling. Tests need a way to drop the simulated Wi-Fi so that the app sees the same signals as on a real disconnect.

Today the helper class in Robolectric test code sets up a connected Wi-Fi state and hands back a Network. Nothing does the reverse. The app probably learns about connectivity from several places: the WifiManager connection info, the ConnectivityManager's active network info and its registered NetworkCallbacks, and the NETWORK_STATE_CHANGED_ACTION broadcast. A realistic "leave" has to touch all of them. If I only cleared the active network, listeners that rely on callbacks or broadcasts would never notice.

I'll add a static method next to the join helper. It sets a WifiInfo whose supplicant state is DISCONNECTED, and it builds a DISCONNECTED NetworkInfo of TYPE_WIFI. It captures the active Network before clearing the active network info to null, so that each registered callback's onLost receives the network that is going away. Then it sends the broadcast with that info as EXTRA_NETWORK_INFO and idles the main looper, so receivers and posted work run before the test goes on. One edge case is calling it when nothing is connected: getActiveNetwork may be null, and onLost would get null. Tests that use it should assert the app's visible reaction to the disconnect.